Several methods in the auth flow and the helpers it uses carry an unexplained "2" at the end of their names: the server-reply parser, the confirmation-code request and its blocking variant, and similar helpers elsewhere. Nothing in the code explains the suffix. It reads like a second version next to a first, which misleads anyone who goes looking for a "1" or wonders which one to call. I want these methods to go by their plain names, without the trailing 2, everywhere they are declared and called. Behaviour must stay exactly as it is.

Today every response listener in AuthController parses its reply with ProtobufHelper.parseServerMessage2, passing either an expected type (REGISTRATION, ACCOUNT_PROFILE) or null together with a Result. The listener then reads the parsed message only when result.code is 1. The public requestConfirmationCode2 builds the request and reports through a ResponseCallback, which may be null. syncRequestConfirmationCode2 wraps it: it hands in its own callback, records the reply under a lock on the result, and takes a timeout. The caller passes 30000 when sync is true. When sync is false it calls requestConfirmationCode2 with a null callback and leaves the result at code 1. None of this logic is a problem. Only the names are.

The suffix signals a parallel, older implementation, and that is probably not true here. The same pattern appears in ProtobufHelper (parseServerMessage2, parseEvent2, parseCrashMessage2), in the device-id lookup, in DeviceManager's syncDevicesFromServer2 and in VirusScanFunc's triggerRepair2 and removeResult2. I want to clean all of them up together, so the codebase doesn't end up half renamed.

I'm choosing a straight rename over keeping the old names as deprecated aliases or thin forwarders. Forwarders would leave two names for one method, and that ambiguity is exactly what I'm trying to remove. Every call site is inside the project, so updating them all at once is cheap. The change stays purely mechanical: every signature keeps its parameters and return type (verifyPassword, password, callback, and the int timeout on the blocking variant), and no body changes except for the renamed calls inside it.

The risk in a rename like this is a name clash. Before I commit I need to check that no method called parseServerMessage, requestConfirmationCode, syncRequestConfirmationCode, getDeviceId, parseEvent and so on already exists in the same class with a compatible signature. If one does, the call would silently go to a different overload or fail to compile. I also need to look for uses that the compiler can't catch: reflection, names held in strings, proguard keep rules, and comments that cite the old names. DeviceManager has one such comment about "parseServerMessage2 left code 1", and it should be updated to match. requestConfirmationCode2 and syncRequestConfirmationCode2 are public, so callers outside AuthController probably exist and must be found by a project-wide search, not just by reading this file.

Besides AuthController, the changes land in ProtobufHelper's declarations, DeviceManager's private sync method and its three call sites, VirusScanFunc's repair, remove and parse calls plus its javadoc that mentions triggerRepair2, the DeviceUtils declaration, and anything else that the search for a trailing-2 identifier turns up. The code must compile cleanly with no leftover references.

Tests should pin down that behaviour is unchanged under the new names. parseServerMessage should set code 1 when the reply parses and matches the expected type, and code 0 with a message otherwise. The blocking confirmation-code call should still return after the reply arrives or after its timeout. The non-sync path of the caller should still report code 1 without waiting. Any existing tests that call the old names have to be updated so they exercise the same paths.